The selection-mode code in the main screen and the photos tab is hard to follow because method names don't match what the methods do. The select-all button calls a "refresh selection" method that reaches a "clear selection" method, which actually toggles select-all. Share, hide, delete and move-to-album reach methods called deselectAll, selectAll, scrollToTop and reloadPhotos. The method that swaps in the selection bar is called as if it handled an empty state. Only a comment records the mismatch. Please give these methods names that describe what they do, without changing any behavior.

In MainActivity, the select-all click handler calls refreshSelection. That method looks up the "photo" and "hide" fragments. On PhotosTabFragment it calls clearSelection, which gets the PhotoFragment at page 0 and calls its toggleSelectAll. On HiddenPhotosFragment it already calls toggleSelectAll. So the hidden-photos side is named correctly and the photos side isn't. The four bar actions have the same problem. sharePhotos calls deselectAll, hidePhotos calls selectAll, deletePhotos calls scrollToTop and moveToAlbum calls reloadPhotos. According to the fragment's own comment, these do share, hide, delete and move. updateEmptyState parses a count and switches between the photo-selection bar and the album controls, so it has nothing to do with an empty state.

A comment already tries to fix this by documenting the mismatch. That hasn't worked, because every reader still has to translate the names. I'll rename instead. The dispatcher and PhotosTabFragment's method become toggleSelectAll, matching the name HiddenPhotosFragment and PhotoFragment already use. The bar actions become shareSelected, hideSelected, deleteSelected and moveSelected. updateEmptyState becomes updateSelectionBar. The method bodies stay exactly as they are, so this is purely a naming change. After the renames, the explanatory comment and the stray "Hide" and "MenuMove" markers can go. I'm not changing how updateSelectionBar parses its count.

The callers have to follow. PhotoFragment calls updateEmptyState in at least two places: after toggling select-all, and when a single item's selection changes. Both need the new name. I still need to search the project for any other callers of the old PhotosTabFragment names or of refreshSelection, such as layouts, menus or other activities. A test, or a manual pass, should confirm that each button still reaches the same action. Select-all should toggle on both tabs. Share, hide, delete and move should act on the current selection. The selection bar should still appear when the count is positive and revert when it drops to zero.